The response handler in BaseNoResponseHandler decides what to do based on status codes written as bare string literals ("200", "500", "406", "401", "404"). These should instead use the framework's shared response-code definitions, so the handler stays in step with the rest of the app and a typo in a code string cannot slip in unnoticed.

Right now the switch on the "code" field compares against hard-coded strings for 200, 500, 406, 401 and 404, and routes each one to its handleCode method. The framework library already has a ResponseCode class. Its CODE200-style names are probably meant for exactly these values. Repeating the literals here means the two can drift apart, and a misspelled literal would just fall through the switch without any error. I'm swapping each case label for the matching constant and adding the import. For this to compile as a switch label, each constant has to be a compile-time String constant, that is, static final and set to a constant expression. If it isn't, the build fails, so I still need to check how ResponseCode declares them.

The dispatch logic itself stays as it is: the default empty code, the unchecked cast of "data" for 200, and the message lookups for the error codes. I also need to confirm that each constant's value matches the literal it replaces exactly, for example "200" and not an int or a different format. Otherwise, responses would quietly stop reaching their handlers. A test should feed a JSON body with each code and check that the matching handleCode method fires with the right data or message.